The anime list screen still uses the old HTTP request helper and its callback, and the old file helper calls, but the rest of the app is moving to a single shared helper for dispatching requests and a renamed set of file utilities. Because of this, the screen no longer matches the other activities and fragments, and it will not build once the old types are gone. The screen needs to use the new helpers. It must keep doing what it does today: load the remote list, handle errors, and read the locally saved list from storage.

Right now the anime list activity holds a RequestClient in request_client and builds it with the activity. Its response handling sits in a RequestClient.RequestCallback with two methods. onResponse takes a tag, the body and a header map. It bumps progressbar1 to a random value and branches on the tag to parse the body with Gson. onErrorResponse takes a tag and a message, and it hides and resets the progress bar when isLoading is set. On startup, if the intent extra matches, the activity calls loadAnimes on a path built from FileUtils.getStoragePath. Then loadAnimes checks the file with FileUtils.exists and isFile, reads it twice with readText, and passes the contents to tryDecrypt.

I need this because the shared networking and file helpers are being renamed across the project. The memes activity, the releases fragment and the main activity are all moving from RequestClient to ActionDispatcher, with ActionDispatcher.Listener as the callback type. On the file side, getStoragePath becomes getExternalStorageDir, exists becomes isExistFile, and readText becomes readFile. If this activity stays on the old names, it diverges from every other screen. It also breaks as soon as the old types are dropped.

I'll swap the types one for one rather than add an adapter that wraps the new dispatcher in the old interface. An adapter would keep two vocabularies alive, and the other screens are already being converted directly. The listener's two methods now share one name, onResult. The three-argument form (tag, body, headers) replaces onResponse, and the two-argument form (tag, message) replaces onErrorResponse. Both keep @Override, and overload resolution tells them apart by arity. I have to make sure the error body goes into the two-parameter overload, or the progress-bar reset and the isLoading handling would run on success. The method bodies themselves should not change. I should still check that ActionDispatcher.Listener really declares both overloads with these exact signatures.

The file path logic keeps its structure. loadAnimes still guards on existence and isFile, and still checks that the content length is not zero before decrypting. It still reads the file twice, which I'll leave as it is for now. What still needs a look is any other call in this activity to the old request methods. The releases fragment replaces startRequestNetwork with dispatch and setParams with setDataAndPosition(params, 0), so any such calls here need the same treatment. Any other FileUtils usages in this file need renaming too.

A test should pin down three things. A successful result with a matching tag must reach the three-argument onResult and populate the list. An error must reach the two-argument onResult and hide and zero progressbar1 while loading. loadAnimes must still read and decrypt a non-empty saved file from the external storage directory, and it must skip a missing or empty one.